Three subtitle conversions misbehave. Cue text with "&" or "<" does not survive a round trip through the CC (timed-text XML) format. Converting a plain txt source, which has no cues, to ASS or VTT does not give null the way the other targets do. A time-only LRC line such as "[00:05.00]" is not treated as a pause that ends the line before it. Conversions should be lossless and consistent.

The existing CC test checks that dur holds the cue length and that the block comes back through CC2Block, using text without XML-special characters. Text like "Tom & Jerry <3" probably goes into the text element unescaped, or is not unescaped when read back, so toCC followed by CC2Block no longer gives the same block. I want the writer to escape and the reader to unescape, and the test should pin this as a round trip through CC2Block rather than a fixed escaped string. For a txt source, subtitleTrans probably produces an empty or header-only ASS or VTT document, while the other targets give null. Since txt carries no timing, null is the consistent answer for every target.

For LRC, a line that holds only a timestamp probably gets read as a metadata-style tag and dropped. The line before it then runs on to the next lyric. The test expects that input to give three blocks: "One" from 1000 to 4000, an empty block from 5000 to 9000, and "Two" from 10000 to 14000. The empty block is kept as a pause. I still need to check how lrcToSubtitleBlock tells real tags like [ar:] from pure timestamps, so that tags are still skipped. I also need to check that the end-time rule for cues matches these expected values.